Several ad loader classes compute a value into a local variable and then immediately return it, or pass it through a pointless alias. Static analysis flags this as redundant, and it clutters small methods. The code should return these values directly, with no change in behaviour.

In TtFeedAdWrapper, getBidToken stores the result of TTAdSdk.getAdManager().getBiddingToken(buildAdSlot3(), false, 5) in a local token and returns it. The reflection method that pulls the raw info does the same: it casts the result of method.invoke to JSONObject, stores it in rawInfo and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. The cast and the call order stay exactly as they are.

The same pattern appears in the other loaders: the full-screen video wrapper and provider, the express loader, and the Kuaishou feed, reward and draw providers. The reward adapter even chains two aliases before casting to AdInfo. I'll inline all of them together. In KsDrawAdProvider the AdInfo import becomes unused once its local goes away, so I drop it. No test needs to change, because exceptions and return values behave the same. Compiling is the real check.